When I pick an address on the research location screen and the address lookup fails, I never see the server error: the screen closes right away and the error has nowhere to appear. The screen should stay open for an address until its lookup succeeds, so a failure shows the error and I can try again. Also, "Show more"/"Show less" on the schools section should rebuild it with the same division context as the first build.

Right now, once a location comes back, the branch for its type runs and then `finish()` is called unconditionally afterward, whatever the type. For an address, that branch starts an asynchronous lookup that dismisses `loadingDialog` on success, or dismisses it and shows `SimpleAlertDialog(this).showServerError()` on failure. Because the activity is already finishing by then, the failure dialog is attached to a dead screen, and the user just falls back to the previous screen. I move `finish()` into the address lookup's `onSuccess` and skip the shared `finish()` when `locationInfo.locationType` is `LocalityType.ADDRESS`. Every other type, including those with no branch, still finishes right away. Delaying `finish()` for all types would be wrong, since most have no callback to finish from. A test should check three things: a failed address lookup leaves the activity open with the error shown, a successful one finishes it, and a non-address type still finishes immediately.

Separately, the "Show more"/"Show less" action rebuilds the section through `buildSchoolSection` without `division`. It probably should pass `division` like the initial build does. I still need to check that function's signature and where `division` comes from in this scope.